Every generated serializer builds its composite encoder or decoder wrapper inline from `beginStructure`, so the same setup is copied across many model classes. All of them should get their wrapper from one shared place, so that how wrappers are created can change in a single spot. Encoded and decoded output must stay exactly the same.

Today the `ToolSearchMeta` serializer builds its composite in place. `deserialize` wraps `decoder.beginStructure(descriptor)` in a new `a_2`, and `serialize` wraps `encoder.beginStructure(descriptor)` in a new `I`. The other serializers repeat the same `I` construction, among them `Payout`, `ClubAnnouncement`, `UpdateClubPayload` and the `Is*Response` classes. The cause is duplication. Any change to how the wrapper is obtained means editing every serializer by hand.

I will route both directions through one static factory on `t7.a_2`, with one overload taking a `Decoder` and one taking an `Encoder`, each with the descriptor. The overloads must keep returning `a_2` and `I`, because the code after them still calls `x0`, `b0`, `a0` and `d0` on the result. I will check that each overload calls `beginStructure` once, with the descriptor it is given. `PayoutEnvelope` assigns to a variable declared earlier, so it needs the same edit in that form. A round-trip test of `ToolSearchMeta` should pin down unchanged behaviour, including the case where an all-null instance writes no fields when `x0` returns false.